Tests and result compares each register their own required name option and carry identical code for looking up the name, reading it as a string, and using it in toString. This duplication is easy to get out of sync, and any other option container type has to repeat it again. The name handling should be defined once and be consistent for every test and compare.

Right now OptionContainer declares getNameOption as abstract. E2ETest and ResultCompare each add a required String option under NAME_KEY in their constructors. Each also implements getNameOption with findOption(NAME_KEY), repeats the same getName that converts the effective value to a string or returns null, and overrides toString to prefer the name and otherwise fall back to super. The base toString only knows the type name or the class's simple name. I'll move all of this into OptionContainer. A protected constructor takes the name key and registers the required option, so a subclass can't forget it. Passing the key through the constructor keeps the choice of key with each subclass, which I prefer to hardcoding one key in the base class.

The base toString returns the name when it is non-null. Otherwise it keeps the type-or-class-name fallback, so an unnamed container prints as before. The subclasses then call super(NAME_KEY) and drop their overrides. Any other OptionContainer subclasses still need a look, because they now have to call the new constructor. A test should check that a named test or compare prints its name, and that an unnamed one still prints the type or class name.